The file-list row binding uses generic field names that do not match what the row shows. In particular, titleText holds the last-modified date and subtitleText holds the file name, which invites mistakes because both are text views of the same type. The editor and read-screen bindings have the same kind of vague names. Every binding field and type should be named after what it actually displays, so that readers of the list adapter and the screens can tell at a glance which view gets which value.

In FileItem's view holder, bindView writes the file name into subtitleText and then attaches the bookmark drawable to that same view. The drawable stays null unless AppPrefs.getBoolean on the absolute path is true, so a recycled row loses any old icon. It then writes the locale-formatted date into titleText. unbindView clears all three of these. The click hook hands back binding().actionButton when the holder is a FileViewHolder, and null for any other holder type. The behaviour is correct, but the names point the wrong way. The ItemRowBinding constructor takes the date view before the name view, and both are AppCompatTextView, so a mix-up would compile without complaint and only show up as swapped text on screen.

I am renaming the fields on ItemRowBinding to nameOfFile, lastModifiedDate and popupMenu, and the constructor parameters to match. I am doing this instead of adding comments to the old names, because the names are what every call site reads. FileItem then only needs a mechanical update: the name and bookmark icon go to nameOfFile, the date goes to lastModifiedDate, the reset clears the same views, and the click target becomes popupMenu. I keep the constructor's parameter order as it is, because changing positional order is exactly the risk the binding's doc comment warns about.

The same cleanup covers EditorLayoutBinding (llProgress, tvProgress). It also retypes the read screen and create screen bindings, so ProgressTextLambda, CreateActivity and ReadActivityTest need their references updated. Whoever builds the row binding with positional arguments probably still needs a look to confirm the order. A test should check that a bound row shows the file name and bookmark icon in nameOfFile, the formatted date in lastModifiedDate, and that the click hook returns popupMenu.